The Garlevel workflow steps, the rollout step among them, never get registered as OSGi workflow processes, so authors cannot choose them in workflow models. The rollout step also needs its RolloutManager injected. Each step should be registered under a readable "Garlevel: …" label.

Today RolloutHandler extends AbstractGraniteResourceHandler and has a bindMRolloutManager method that sets mRolloutManager. But the class carries no component declaration, so nothing publishes it as a WorkflowProcess, and nothing tells the container to call the bind method. The same gap holds for the other handlers and processes in this package and for GarlevelManagerImpl with its bind methods. I plan to use the standard OSGi DS annotations. Each step class gets @Component with WorkflowProcess.class among its services and a "process.label=Garlevel: …" property; here the label is "Garlevel: Rollout". The existing bindMRolloutManager gets @Reference, naming unbindMRolloutManager as its unbind. That way the bind/unbind pair stays in place instead of moving to field injection, and it matches how GarlevelManagerImpl is being wired.

The imports for WorkflowProcess, Component and Reference have to come along. I should confirm that unbindMRolloutManager exists with a matching signature, or the annotation will break the component. The reference is static and mandatory by default, so the step only activates once a RolloutManager is present. A test should check that the generated descriptor registers the service with the right label and binds the rollout manager.